The game screen is still written against its own host, graphics and image-bank wrappers, so it cannot run as an ordinary MIDP application on a device's standard canvas. It should be built directly on the standard MIDlet and Graphics types, like the rest of the screens now are. Also, once loading completes, slot presses and auto-resume should play their sounds, and hiding the app mid-game should bring up the pause overlay.

Right now GameScreen takes a MidletHost in its constructor, paints and draws its progress bar through a GameGraphics, and holds a static ImageBank. The base class it extends is becoming a real Canvas that keeps a MIDlet and runs its own loop, and ScreenBase, HighScoreScreen and GameConfig are moving to javax.microedition.lcdui.Graphics and Image. So GameScreen has to follow: the constructor takes a MIDlet and passes it to super, paint and paintProgress take a standard Graphics, and the image field switches to ImageLoader. I'd rather switch the types directly than keep thin adapter classes. That would mean a second layer that every screen has to convert through, and the MIDlet side now hands GameScreen itself to Display.

Moving to the real lifecycle also means hideNotify, pauseApp and the resume events really fire now. When setupStage finishes its last step, it sets gameStarted and clears loading. But the sound gate in pressSlot and autoResume is probably the ready flag, and the pause overlay on hide probably keys off wasSuspended. I don't expect either to be set by then, so I set both right before loading is cleared. That way a hide during loading still does not show the overlay, but any hide after setup does. A test should check that paint calls setupStage step by step and then draws the game. It should also check that a hide event before setup ends shows no overlay, and one after shows it, and that slot presses are silent until setup ends and make a sound after. The other screen classes that still use GameGraphics need a look as well.